When the user opens the publish screen, the bottom navigation loses its icon tint. After they leave publish, the icons stay untinted for the rest of the session. The tint should come back as soon as the user navigates away from publish, so the bar looks the same as before.

In the publish branch, NavDestinationListener sets labelVisibilityMode to 2 and clears itemIconTintList to null. The comment there says the tint is not set back. The other branch only resets labelVisibilityMode to 0. So the first visit to publishFragment wipes the tint for good, and the listener has nothing to restore it from. I'll keep the bar's existing ColorStateList in a private field just before it gets cleared.

I use `iconTint ?: current` so that only the first capture counts. If publish is reached twice in a row, or the list is already null, a later capture can't replace the real tint with null. On every other destination I restore the tint only when one was saved. That way destinations reached before publish keep whatever the bar has. I'm not hardcoding a tint, because the colours probably come from the themed observers. A test should open publish, go to another tab, and check that itemIconTintList is non-null and matches the original. It should also check the label mode on both destinations.